Several OkHttp response handlers in the app repeat the same few lines. Each one reads the response body on the callback thread, sends a failed read to onFailure, and then hands the text to the UI thread. The copies sit in Apiserver, Apiserverhandler and WXEntryActivity, so any fix has to be made everywhere and can drift. I want one shared place for this, with the same behaviour as today.

Each onResponse in Apiserver today declares a final String body and fills it with response.body().string() inside a try. On IOException it calls the enclosing callback's onFailure(call, e) and returns. Otherwise it posts a Runnable to the UI thread that uses body. The body has to be read before the post, because the UI thread may not do that read. The same block appears three times in Apiserver, twice in Apiserverhandler and twice in WXEntryActivity. I'll put it in one public static helper on Apiserver. It takes the Callback, the Call and the Response, returns the body string, and on a failed read calls callback.onFailure and returns null. Every caller passes `this` and returns early on null.

A null sentinel keeps each call site to two lines and leaves the existing flow in place. The other choice is to let the helper throw, but then each site would still need its own try/catch, which is the very thing I'm removing. One edge case: string() could in principle return null, but OkHttp returns an empty string for an empty body, so null should only mean a failed read. A test should check that a failed read leads to exactly one onFailure and no UI post, and that a good body reaches the Runnable unchanged.